The animator factory for the seconds view, and several adapters, listeners and path helpers, run their null checks through a helper with an unclear name, mb.k0_2, and its one-letter methods h and i. Nobody reading the code can tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime null checks, so intent is obvious at the call site. A non-null value must behave exactly as today. A null value must still be caught, under the same label that the code passes now.

Today each ValueAnimator that AnimatorFactory builds is passed to k0_2.h together with the label "invoke$lambda$3". Then its listeners and update listener are attached. The other call sites use k0_2.h on expression results, such as a list element fetched by position or the external storage path string. They use k0_2.i on parameters, such as "context", "parent", "this$0" and the four list arguments of setCategories. From this pattern, h probably means a checked expression value and i a checked parameter. Before I map them onto checkNotNullExpressionValue and checkNotNullParameter, I still need to confirm that in k0_2 itself, including what it throws and what message it builds.

The problem is readability and maintenance, not behaviour. A call named k0_2.h explains nothing, while the Kotlin Intrinsics calls are widely known and state what they check. I could rename k0_2 or give it clearer method names. That would still leave a project-specific wrapper around something the standard library already offers. I could also delete the checks, since ValueAnimator.ofFloat does not return null in practice. But that changes behaviour at the other sites, where the values may well be null, and I want this to be a pure substitution everywhere.

The trap is argument order. k0_2 takes the label first and the value second, and the Intrinsics methods take the value first and the label second. Every call has to be swapped. The label strings must be kept verbatim. That includes "invoke$lambda$3" being reused for all five animators, and "context" being used for a parameter named activity. If the labels changed, the failure text would change too. Nothing else in the factory moves. The durations stay at getCycleDuration() divided by 5, through j, j2 or the literal. The listener kinds and the order of the listeners stay the same, so the step chaining the comments describe is unaffected.

The same substitution has to happen in every file that imports mb.k0_2. I know of VaultPaths, SpeedDialAdapter, CategoryAdapter and SpeedDialClickListener, and there are more. Each import becomes kotlin.jvm.internal.Intrinsics. Once no caller is left, k0_2 may be unused, but it probably has other members, so that needs a look before anything is removed. The Kotlin stdlib has to be on the compile classpath for these sources; that is probably already the case, but I should check.

A test should pin down two things. With non-null inputs, the animators come out with the same durations and listeners, and the adapters bind as before. With a null passed where a check sits, for example a null context to getBrowserFolder or a null list to setCategories, an exception is thrown whose message contains the same label as before. The test should also record the exception type. If the type differs from what k0_2 threw, that needs a deliberate decision.